Two bugs affect the traceroute helper. If a caller passes a parameter map that sets only one of max hops or wait time, the missing value becomes null and the trace fails, when it should keep its default. Hop lines numbered 10 and above have no leading space, so they are silently dropped from the results. Both need fixing so that partial options work and every hop is reported.

Today `trace` starts with defaults of 30 hops and 1 second. As soon as any map is passed, it overwrites both keys with `paraMaps[0].get(...)`, so a map holding only `MAXHOPS` puts null into `WAIT_TIME`. The unboxing cast in `exeTrace` then breaks. Using `getOrDefault` with the existing default keeps whatever the caller omitted, and that is the smallest fix. I am not touching how a map with an explicit null is handled.

`traceParse` finds hops with `SN_MATCH = "^\\s+\\d+"`, which requires at least one whitespace character. Traceroute right-aligns hop numbers, so "10" and above begin in column zero and never match. Relaxing the pattern to `\\s*` takes digits at the start, with or without whitespace, and the comment should say so.

While in `exeTrace` I also want the process destroyed in the finally block. That means hoisting `pro` out of the try, so the command's other streams are not left open.

For tests, the first should pass a singleton map with `MAXHOPS` 5 against the loopback address and expect one hop and one finish. The second should call the private `traceParse` by reflection on a line starting with "10", and check that the serial is "10" and the host is parsed.